In `SettingsPresenterImpl.changeLanguage`, the argument is named `calltype`, but it is really the language code the user picked. It is compared with the stored current language and then passed to `ResourcesModel`. The name misleads readers, so the parameter should say what it holds, with no change in behaviour.

Today `changeLanguage` takes a string called `calltype`. It reads `current_language` from the `keepLogged` preferences, with a default of "en-US". If the argument matches that value, ignoring case, it returns early. Otherwise it builds a `ResourcesModel` from the time zone string and the argument, then shows the progress bar. The value is clearly a language code, so `calltype` is probably a leftover from a template or copied code. It suggests a request-type flag, which this method has nothing to do with.

I'll rename the parameter to `language` and update its two uses: the comparison and the `ResourcesModel` constructor call. Parameter names are not part of a Java signature, so the `ISettingsPresenter` interface and callers compile unchanged, though the interface's parameter name is worth checking too. `SurveyPresenter.onError` has the same kind of problem: its `callType` int is really an error code, so I'm renaming it to `errorCode`. I'm leaving `TimeZone.toString` alone because that would change behaviour. No new test is needed, but an existing one should still pass a language equal to the stored one and see no `ResourcesModel` built.